The test helper that stores an Xtream playlist leaves behind rows written by earlier tests in the shared database. A test then sees leftover playlists or content and can pass or fail depending on run order. Each call should start from an empty database, so every test begins clean.

Right now `playlist()` in `PlaylistWork` starts `XtreamStub`, stores a `PlayListEntityModel` for the given username, and returns the URL. It never clears what earlier tests wrote to `database`. Because the helper's `database` is probably shared across tests in the same Robolectric process, stale playlists and related rows stay around and make the tests depend on their order. The fix is to empty every table at the start of `playlist()`, before the stub starts and the new row is stored.

I'm using `clearAllTables()` rather than deleting rows through individual DAOs, because it covers every entity at once and needs no changes when tables are added. Room refuses to run `clearAllTables` on the main thread, and the test probably runs on that thread, so I run it in a `thread { }` and `join()` it. That keeps the call synchronous, like the `runBlocking` stores. A test should show that two back-to-back `playlist()` calls leave only the second playlist stored.